Several Robolectric tests that drive the payment and gift flows (ChargeDiamondsTest, ChargeVipTest, PaidActionsTest, GiftPanelTest and probably others) each carry their own copy of the same scaffolding. Each has an activity that hosts the app's navigator, a polling helper that pumps the main looper until a condition holds, and a sign-in routine that registers a user and loads the call config. The copies have already started to drift. I want one shared version of this scaffolding that every test uses, so a fix to how tests sign in or wait applies everywhere.

Today ChargeDiamondsTest declares a nested HostActivity that extends FragmentHost and lazily builds a FragmentNavigator over the support fragment manager, targeting android.R.id.content. Its setUp starts the test backend, fetches a LoginApi through run, registers a user with TestBackend.newUser under "dev-charge", points NetworkConfig's sid getter and the LoginManager at that user's sid, and loads AgoraConfigProvider. A static waitFor loops up to 200 times, idling the main looper and sleeping 25 ms per turn, then asserts the condition. ChargeVipTest, PaidActionsTest and GiftPanelTest carry near-identical copies of all three.

That duplication is the problem. The copies are already diverging: ChargeVipTest's waitFor calls ShadowLooper.idleMainLooper with a 25 ms argument, while the others call it with no argument. PaidActionsTest and GiftPanelTest wrap sign-in in an instance method that uses their login field, and the charge tests inline it in setUp. Any change to how a test becomes a signed-in user, such as another config to load, would have to be made four or more times.

The testing package already holds TestBackend, which every one of these tests calls for start and newUser, so that is the natural home. I will give TestBackend a static signIn(device) that does the whole sequence and returns the RegisterQuickResult, plus a static waitFor(BooleanSupplier). The activity becomes a top-level testing.HostActivity with the same lazy FragmentNavigator. I am not pushing setup into a JUnit rule or a base class. Some tests sign in inside individual test methods with different device names, like "dev-paid-rich" and "dev-paid-poor", and a static call fits both that and setUp. Since the nested activity is public static and only referenced within each test, moving it should be safe. The shared class still needs to be public and reachable from Robolectric.buildActivity, and it may need registering wherever Robolectric expects test activities.

One edge case is that signIn has to obtain its own LoginApi, because ChargeDiamondsTest and ChargeVipTest keep no login field. PaidActionsTest and GiftPanelTest still need their login field to register the "other" and "partner" users in setUp, so that stays. I also have to pick one looper-idling form for the shared waitFor. The timed variant in ChargeVipTest may have been there for a reason, so I should check that the VIP dialog test still completes with whichever form I choose. The loop bounds and the final assertTrue should stay as they are so failures look the same. In ChargeDiamondsTest's web-pay test, TestBackend.start() is called again for its port. That relies on start returning the already-running backend, which I should confirm.

After that, each test's body only swaps references: HostActivity becomes testing.HostActivity, and waitFor becomes testing.TestBackend.waitFor. Helpers like buyContact and panel change their parameter types. Imports of ShadowLooper, LoginManager, AgoraConfigProvider, FragmentNavigator and similar may become unused in each test and can be trimmed. The unseen test files that repeat this pattern need the same treatment.

There is no new behaviour to test here. The check is that the existing tests still pass unchanged in intent. The charge dialogs still appear, orders stay unpaid when Google Play cannot pay, the web checkout page opens and cancels to null, and coin balances come out as before. If the shared signIn missed the sid getter or the config load, these flows would fail, so the existing assertions are what pin the refactor down.